The static methods in ReportingApi each call EngineRegistry.getInstance() and throw the result away, then reach the engine through the static EngineRegistry.getEngine(). The discarded call adds noise to every method and implies that the instance matters when it does not. On top of that, reportBug's parameters are named tag and bug, and addMarker's list is named badBehaviors, even though reportBug's log line calls the first argument the message. Tidy the facade so each method just checks its inputs and forwards to the engine, with parameter names that say what callers pass. Behaviour should not change.

Each public method in ReportingApi follows the same shape. It checks isEngineReady() or validates its arguments, calls EngineRegistry.getInstance() without using what comes back, and then calls EngineRegistry.getEngine().something(...). Since getEngine is used in a static way, the getInstance call contributes nothing to the forwarding. It shows up in flush, logMessage, recordEvent, reportBug, reportException, reportCrash, endSession, setTag, addMarker, startSession, setLabel and pauseSession.

One risk is that getInstance() might have a side effect, such as lazily setting up the registry that getEngine depends on. I still need to open EngineRegistry and confirm that getEngine does not depend on getInstance having run. The guarded methods call isEngineReady() first, and that probably already touches the registry. That check does not protect setTag, startSession, setLabel and pauseSession, which call the engine directly. They are the ones to verify most carefully. If getInstance does perform initialization, I would move that into getEngine itself rather than keep a discarded call at every call site. I am not introducing a local variable to hold the instance either, because nothing in this class uses it.

The renames are reportBug(tag, bug) becoming (message, stackTrace) and addMarker's badBehaviors becoming stackTrace. reportBug's null check already logs "reportBug: message parameter is null", so message matches what the code already says about that argument. stackTrace is my reading of what the ArrayList carries, and I should confirm it against the engine's reportBug and addMarker signatures. These names are only parameter names, so callers that pass arguments by position are unaffected. The null checks, the Log.e texts and the isEngineReady guards all stay exactly as they are.

A test should pin down that behaviour is unchanged. When the engine is not ready, flush, logMessage, recordEvent, reportBug, reportException, reportCrash, endSession and addMarker must not reach the engine. logMessage should skip null or empty messages. recordEvent should skip an empty metric name or null JSON. The null-argument paths should log and not forward. Arguments should be forwarded untouched. Finally, setTag, startSession, setLabel and pauseSession should still reach the engine without any earlier getInstance() call, which exercises the initialization question above.